The survey result classes shared between the data layer and the domain layer are moving to one set of property names, the same names the other result mappers and the domain mappers use. This mapper, which builds results for every question type from the survey response, still passes the old names, so it no longer compiles against the unified result model. It needs to produce the same results as before under the shared naming. Once it does, every layer reads a question's identifier, subtitle, answer, options and flags in one consistent way.

This mapper turns each question in the survey response into a result object. There is one builder per type: comments, informative text, NPS, rating, input text, multiple select and binary. Each builder works out a few local values, such as the template UUID, title, description, options, answers, the two dependency lists and the visible and required flags with false as the default, and then passes them to the result constructor with named arguments. Those names follow an older vocabulary: templateUuid, description, answers, isHeader, isHorizontal, characterLimit, hasComment, multiSelection, negativeOption and positiveOption. The dependency result takes targetQuestionId and conditionOptions.

The result classes now take id, subtitle, answer, header, horizontal, maxSize, mainSurveyComment and allowMultipleSelection, and the binary result takes firstOption and secondOption. The comments result takes userComment and restaurantReply, and the dependency result takes dependentId and possibleValuesIds. The other result mapper moves to this vocabulary as well. So do the two mappers between results and domain objects, which move to isVisible, isRequired and the other is-prefixed domain names. This file is the remaining caller still using the old names, and every named argument it passes must match the new parameters.

I'm keeping the local variable names and all the other computation as it is and, apart from the dependency mapping, only renaming the named arguments. Renaming the locals too would spread the change into logic that is working and make the rename harder to review. The NPS, rating and multiple-select builders keep their order, with options before answer. The binary builder keeps model1 as the first option and model2 as the second, so the options stay in the same order as before. Two pairings need care. The comments result gets negativeAnswer as userComment and positiveAnswer as restaurantReply. That is my reading of the old negative and positive names, but it is the spot where a silent mix-up would still compile, so I want a second look at it.

The dependency mapping is the one place where more than a name changes. The new possibleValuesIds parameter probably expects a list of non-null IDs, while the parsed conditionOptions can hold nulls, so I pass conditionOptions.filterNotNull(). The existing guard stays the same: a null target or a null options list still calls fail with "Invalid rules with action", followed by the action. Null entries inside a list that is itself present are now dropped quietly. Before, they were passed through. A rule whose options are all null ends up as a dependency with an empty value list instead of failing. I think that is acceptable, but it is a behaviour change worth noting.

Other logic stays the same. The header flag still comes from a case-insensitive match of the category against "HEADER", and a null category still gives false. The horizontal flag still comes from a match against "HORIZONTAL". The input-text limit is still fixed at 300L, because the response gives none. Callers that read the result properties by the old names also have to move. I should search the rest of the project for any other users of the old names beyond the mappers I already know about.

Tests should build one response question of each type and check that every field ends up under its new property. In particular, the comment answers should land in the right fields, and the binary first and second options should be in the right order. Other cases to cover: the header and horizontal flags for matching, non-matching and null categories; the fixed 300 limit; visible and required defaulting to false when absent; a rule whose options contain a null entry, which should come out filtered; and a rule missing its target or its options, which should still fail.